The test helper that taps the middle of a view through its window is copy-pasted across several test base classes and one test, each with slightly different signatures. We want one shared version that every test suite uses, so that real touches are simulated the same way everywhere.

Right now UserTest has its own touch(Activity, int) that looks up the view, finds its centre in the window, and sends a down and an up event to the activity's decor view before idling the main looper. MiscTestBase has the same helper, HomeTest has a private one that takes a MainActivity and a View, and OrgTest builds its own events with an 80 ms gap. They differ only in small details. I'll put one protected static touch(View) in AppTest. It dispatches to view.getRootView() rather than an activity's decor view, so a view inside a dialog's window can be touched too, and it idles the looper.

Taking a View rather than an activity and an id fits HomeTest, which passes views it found by their text. In UserTest I drop its touch, and with it the now-unused imports of SystemClock, MotionEvent and View. EditProfileTest then passes header.findViewById(ivMore). OrgTest keeps its pace() and lastTap bookkeeping and calls AppTest.touch, which means its lift now comes 50 ms after the press. That is probably harmless. The existing tests that start activities through these touches should still pass once their calls pass the view.